Several screens, including the shop category fragments, search, push, loading and map, hard-code the same bare numbers in their network code: request priority 2, error code 501 for "no network", and 404 for failed picture downloads. Nothing says what these numbers mean, and they are repeated in many places, so changing one means hunting down every copy. The screens should name these values from one shared place. App behaviour must stay exactly the same.

In ShopSecondCategory the category request calls setPriority(2). The failure handler shows the back dialog when errCode == 501, the "network unavailable" case. The picture listener's onFail sends REFRESH_PICTURE unless the code is 404. SearchFragment, ShopFirstCategory, PushActivity, LoadingFragment, LoadingActivity and MapFragment repeat the same literals. The numbers really belong to the networking layer, so I want these classes to read them from the Constants class in net.constant: PRIORITY_NORMAL for 2, NO_CACHE for 501 and HTTP_RESPONSE_404 for 404. Every caller then uses the same source of truth. I considered giving each fragment its own private static finals, but that still leaves the meanings spread across files and lets them drift apart.

The one real risk is a value mismatch. Before swapping anything I need to confirm that those constants exist and hold exactly 2, 501 and 404. If NO_CACHE held anything other than 501, the no-network users would fall through to the tips dialog instead of the back dialog. The conditions must stay as they are, == for the dialog branch and != for the picture refresh, so only the literal changes. The existing comment still says "Only 501", which is true as long as the value matches. Each touched file needs the import added. A small unit test should pin the three constant values, so that a later edit to Constants cannot silently change how these screens react.